The GraphQL adapters, AuthChallengeAdapter among them, declare their fromJson and toJson parameters with the opaque types ei.f_2 and ei.g_2. It is hard to tell that these are the Apollo JSON reader and writer, and other code cannot easily interoperate with them. Every adapter should use Apollo's public JsonReader and JsonWriter types, and behaviour should stay the same.

AuthChallengeAdapter implements b_2<GoogleLoginMutation.GoogleLogin>. Its fromJson takes an f_2 reader, and its toJson takes a g_2 writer that it drives through calls like k0 for the "authenticationResponse", "challengeMethod" and "userId" keys. It also hands that writer to nested adapters such as AuthResultAdapter. Those parameter types are imported from an unclear ei package. I want them to be com.apollographql.apollo3.api.json.JsonReader and JsonWriter so the adapter signatures say what they work with.

A change here alone would not work. These are override signatures, so the parameter types must match what b_2 declares. Every adapter that delegates to another passes the same reader or writer object through. For that reason I am changing the imports and signatures together across all the adapters: GoogleLoginAdapter, AuthResultAdapter, the input-only adapters that throw on read, and the others. I leave method bodies, RESPONSE_NAMES and the always-write-all-three-keys behaviour untouched. Calls like writer.k0 and reader.e1 stay as they are, so I still need to check that they resolve against the new types. I also need to confirm that b_2 itself declares JsonReader and JsonWriter. A round-trip test for the GoogleLogin mutation should check that all three keys come out, including nulls, and that parsing gives the same object back.